Requests made through BaseViewModel always ask for content in the build's default language, whatever language the user chose. A user who picked, say, Hindi still gets content in the build language. Requests should follow the user's chosen language instead.

Today BaseViewModel sets mLanguage straight from appLanguageSettings.contentLanguage, which comes from the build's configured language. It never looks at what the user picked, so every request from this class and its subclasses asks for the build's language. The comment says BaseModule already reads the language from settings. That lookup probably lives in SharedPreferenceManager, and I want BaseViewModel to resolve it the same way so the two don't disagree.

The order I'll use: first the signed-in user's appLanguage from SharedPreferenceManager.getUser(). If that is missing, the stored pick from getAppLanguage(). The build language comes last, only when neither exists, as happens before sign-in or before any pick. Both lookups can be null, so I chain them with elvis operators and give mLanguage an explicit String type. I still need to check whether getUser() or the preferences can be read before the prefs are initialised, because this value is computed when the view model is constructed.

A test should cover three cases. A user whose appLanguage is set should have requests carry that language. With no user but a stored pick, the pick is used. With neither, the build's contentLanguage is used.